The GraphQL response adapters for ProgramWorkoutDoneMutation and AuthPasswordResetMutation take their reader and writer as opaque types (d6.f_2, d6.g_2) and call cryptic methods like G1 and H0. That makes the adapters hard to read, review and keep in step with each other. They should use Apollo's readable JSON reader and writer API, with the wire behaviour left exactly the same.

Right now FieldErrorAdapter's read method takes a d6.f_2 and loops on reader.G1(RESPONSE_NAMES). Index 0 fills fieldName, 1 fills messages, and anything else breaks the loop. The write method takes a d6.g_2 and calls writer.H0 before each field's value. Nobody reading the code can tell what G1 or H0 do without chasing the types. From how they are used, they are probably the select-name and name calls of Apollo's JSON API. So I want the parameters typed as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with selectName and name in place of G1 and H0. This only works if Apollo's JsonReader and JsonWriter are actually what the b_2 interface's a and b expect, and what the Z5.d_2 adapters accept. That still needs a look, because the override signatures have to match.

I am leaving the Z5 layer (b_2, d_2, z_2) alone for now. Renaming it would touch much more code, and the wrappers like d_2.b(d_2.a(d_2.i)) have to stay identical on the read and write sides. The same swap has to happen in FieldErrorAdapter2, BasicMutationSuccessAdapter, the two video workout adapters and ValidationExceptionAdapter. Probably other adapters in the package need it too, or the old d6 types stay mixed in. A test should round-trip a Detail through b and then a, including null fields and an unknown key ending the loop. It should confirm the output keys are still fieldName and messages, in that order.